The reader model now allows a null id and description, and its id is no longer a plain Int. The elevator picker's row-tap handler still assumes both are non-null, so it no longer fits. Picking a reader should still remember the row, reset biometrics, record it as recent, close the dialog and show its description.

Today the tap handler writes the remembered index, the dialog flag and the floor text through static setters on ElevatorTabComposeUIKt. It passes reader.readerId straight to viewModel.addRecentItems and reader.description straight into floorTextState. With readerId now nullable and not an Int, and description nullable, neither call fits. The three MutableState fields are already held here, so I will set their .value directly rather than go through the UI-file setters. For the floor text I use description.orEmpty(), so a missing description shows as blank rather than failing. For the recent list I convert with readerId!!.toInt(), since addRecentItems wants an Int.

The catch is that a null id would throw here. The favourites and door rows instead treat a null id as "not unlocked", so the non-null assumption needs a look. The call sites in the other row composables also have to move to the nullable fields. A test should tap a row and check that rememberIndex equals the index, openDialog becomes false, and floorText is the description (or "" when null). It should also check that addRecentItems receives the Int id and that the status is reset to BioMetricInit(reader).